The dispatcher subscriptions in SavingAmountStore, and in similar stores and action creators, hand their work to schedulers from a helper called LazyHolders. These appear under several names (qmLazy, scheduler, SCHEDULER), and it is unclear what each one is. We want these handlers to run on the standard RxJava background scheduler, so that threading is predictable and consistent across the codebase.

SavingAmountStore subscribes to the OnGetElectricityCostInfoYearlyComplete and OnGetElectricityCostInfoYearMonthlyComplete actions and observes them on LazyHolders.qmLazy. The comment says both handlers run on the LazyHolders.qmLazy scheduler and publish through postValue. Other classes reach for LazyHolders.scheduler or LazyHolders.SCHEDULER for the same purpose, and nothing says how those three differ. I will point each of these subscriptions at Schedulers.io() and swap the import. The handlers only update LiveData through postValue, so a pooled background thread is enough.

I won't keep a shared holder with one agreed field. Using the RxJava scheduler directly removes the indirection. The same swap goes into TotalDistanceStore, CO2ReductionStore, RidingMeasureStore, the two cumulative-distance action creators and the item-detail fragment. In that fragment, AndroidSchedulers.get() also becomes AndroidSchedulers.mainThread(), because the chart and list updates touch views. The comment in this file still names LazyHolders.qmLazy and should be reworded to say the handlers run on a background scheduler. One risk: Schedulers.io() can run two actions on different threads. A single-threaded holder would have serialized them, so ordering between the yearly and year-monthly updates may change. A test should dispatch both actions and check that the LiveData values arrive through postValue.